The goods upload test walks through all three steps but never opens the spec and parameter picker, so a large part of the seller's flow has no coverage. Two paths need to be proven end to end. In step two, the first parameters come preselected and the seller can drop one. In step three, the seller turns on multi-spec, searches for a spec the list lacks, creates it from the search word, and picks it. The chosen spec should then carry through to the goods row. Without this, breakage in the picker or in how its result returns to the upload screen goes unnoticed.

Right now the upload test moves through step two by adding detail pictures and clicking next, and through step three by filling the first multi-goods row with "880", "2" and "单件". The picker screen, AuctionSpecActivity, is never started. So nothing checks that step two shows its default parameters, that removing one from the picker changes the step, or that multi-spec selection works. These are the screens a seller touches most when describing an item, and the assertions should follow that path instead of going around it.

Under Robolectric, clicking a button that calls startActivityForResult only records the intent. No activity starts and no result comes back. I plan two private helpers. The first, specScreen, clicks the opening button. It peeks at the next started-for-result intent, launches AuctionSpecActivity with it through AppRun.launch, and waits with AppRun.settle until the rv_auction_spec list contains an expected text, because the list probably loads asynchronously from the repository. The second, choose, clicks a row through Seller.row, presses btn_confirm, and asserts that the picker finishes. It then takes the same intent with getNextStartedActivityForResult and feeds the picker's result code and intent back with receiveResult, then settles once more. The first helper must peek and the second must take. Otherwise the recorded intent is consumed too early, or it lingers and confuses the next picker opened from step three.

For step two I assert, after settling, that rv_goods_params reads "质地 | 年代 |". I then open the picker from btn_add_attr, wait for "年代", and click row 0. Clicking a row toggles it, so this should drop 质地. The params list should end as "年代 |". That pins both the defaults and deselection through the returned result.

For step three, the existing toast check for the missing one-price stays first. Then I click switch_multi_spec and open the picker from tv_multi_spec_select, waiting for "颜色". I set the SearchView et_search query to "尺寸" without submitting. With no match, the confirm button should read "新建". Clicking it should open a dialog whose et_add_spec is already filled with "尺寸". Confirming should refresh the list to "颜色 | 尺寸 |", and choose picks row 1. The first row's third value then becomes "大" instead of "单件". That is probably because the row's attributes now follow the chosen spec rather than a fixed default, so the exact mapping still needs a look when I run it.

This test depends on code outside the file. The picker has to switch its confirm label when the search has no match and prefill the add dialog from the query. The fake seller repository that the test setup uses probably needs a spec list holding 颜色, a parameter list starting with 质地 and 年代, and an add-spec call that puts the new entry into the next load. Step two also has to preselect its first parameters. I need to check each of these against the real classes rather than assume them. The test also needs imports for Dialog, the appcompat SearchView, and AuctionSpecActivity.

The edge cases are timing and state. Every list check goes through AppRun.settle, because direct reads could race the loads. The dialog is taken with ShadowDialog.getLatestDialog right after clicking "新建", so it cannot be an older dialog. The picker result is delivered explicitly, so step three reflects the real returned data and not state held in the fragment. The later toast and finish assertions stay as they are, and they should still pass once the new value is entered.